The delayed-init path in TaskDispatchRunnable still uses the old component registry and the old OPush registration callback. Those APIs are being retired in favour of the project's component manager and the renamed push callback. Until this code moves over, the Breeno advice manager may never be found or initialized, and push registration keeps depending on a callback that is going away.

Today the delayed init does two things. In the non-main branch shown, it calls HeytapPushManager.init and then register with a PushRegisterCallback. Later, in every process, it fetches BreenoAdviceManager via ComponentRegistry.get(BreenoAdviceManager::class.java), casts it as nullable, and calls initialize() only when something comes back. If lookups now go through ComponentManager, keyed by the component's interface rather than the manager class, the old registry call probably returns null. That means advice initialization is skipped silently.

I'll switch the lookup to ComponentManager.getService(BreenoAdviceComponent::class.java). I keep the nullable cast and the safe-call, because the comment says this runs in every process and a missing component must simply be skipped. The lookup has to use the interface key. Using the manager class would be the wrong contract for getService. I'll pass OPushCallback to register and leave the placeholder key and secret arguments alone. I still need to check whether BreenoAdviceManager implements BreenoAdviceComponent, because a failing cast would throw rather than give null. I also need to find other callers of ComponentRegistry and PushRegisterCallback. A test should check two cases: initialize() runs once when the component is registered, and nothing throws when it is absent.